Robolectric tests built on the shared test base class drop taps that a user would have seen go through. ButterKnife's debounced click listener and PictureSelector's double-click guard both keep static state across tests. A test that clicks soon after an earlier test, or opens the picture picker more than once, can therefore have its click silently ignored. Each test should start with clicks accepted. The network wait is also too short for the slower new suites and needs more time.

The base class starts and stops a mock server around each test and offers helpers like login() and waitFor(). waitFor() idles the main looper in 50 ms steps until a condition holds or a 10000 ms deadline passes. It does nothing about click debouncing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets that flag false and re-enables it only through a post to the main looper, and that looper is emptied between tests. So a test can start with clicks disabled for good. PictureSelector's DoubleUtils stores a static lastClickTime and refuses a second picker within 800 ms, which trips both across tests and inside a test that picks several pictures.

Neither library offers a public reset. The least invasive fix is a @Before method, takeClicks(), that uses reflection to set DebouncingOnClickListener.enabled to true and DoubleUtils.lastClickTime to 0. I make it public so a test that picks several pictures can call it before each pick. The other route would be to idle the looper at the end of each test, but that only helps ButterKnife. The PictureSelector check runs on wall-clock time, so idling the looper would not clear it, and sleeping 800 ms is slow and fragile. Reflection breaks if either library renames its field, and the exception thrown from setup would then show that plainly.

Separately, the new suites cover the me tab, accounts and orders, with more network round trips. I am raising the waitFor deadline from 10 to 30 seconds so slower runs do not fail falsely. Tests should confirm that consecutive clicks and repeated picker opens are each acted on.